The startup diagnostic output for the main screen reports the selected tab and the pager position as numbers only, such as "page 1 of 4". Nothing says which screen that page actually is. The log should also name the page's fragment class, so the output can be read without knowing the page order by heart.

Right now StartApp prints the activity's simple name, app.tabHostId, pager.getCurrentItem() and pager.getAdapter().getCount() for the ViewPager found by R.id.viewpager. An index alone is ambiguous if the adapter's page order changes. To tell from the output which page is showing, I want the simple class name of the fragment at the current index. ViewPager's PagerAdapter has no way to return the item, so I cast the adapter to FragmentPagerAdapter and call getItem(pager.getCurrentItem()). I then print getClass().getSimpleName() in parentheses after the count.

This assumes the main pager's adapter really is a FragmentPagerAdapter (from android.support.v4.app, which needs the new import). I still need to check that in the activity setup, because a different adapter type would throw a ClassCastException. getItem usually builds a new fragment instead of returning the attached one. That is fine here because I only read its class. A check should confirm that the line ends with the expected fragment name for the default page.